The source imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace in its catch blocks, in FaqDetailsFragment and across many other classes. The app code should not rely on that internal runtime class. Exceptions should still be logged with their stack traces using only standard Java, and behaviour should otherwise stay the same.

In FaqDetailsFragment, every catch block hands its exception to ThrowableExtension.printStackTrace. These are the catches around AppUtils.showProgress, around AppUtils.hideProgress in the getFAQDetails callback, and the JSONException and IOException catches in the response parsing. That class is not something the app should import directly. Keeping the import ties the source to an internal runtime it has no business referencing. The simple fix is to call printStackTrace on each caught exception and drop the import. Nothing in these handlers needs more than a printed trace, so I am not adding a logging wrapper or changing how anything is caught.

Control flow stays as it is. A JSONException still stops parsing partway, and rows added before it stay in the lists. Non-2xx responses are still only logged. The same swap has to happen everywhere the class is used: AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity, TaskListFragment and any remaining files. The TransferHistoryAdapter javadoc that names the class needs rewording too. A project-wide search for ThrowableExtension should come back empty afterwards, and the build should compile without that import. There is little to test beyond that: a forced exception should still print its trace and leave the fragment state as it was.